When the chief complaints response fails to parse, or has no array under the expected key, the load still goes on using whatever jsonArray the activity held from before. The screen can then show stale complaints or the wrong dialog. A failed lookup should end the load instead.

In ChiefComplaintsLoadTask2, the JSON parse and the array lookup each sit in a try block that only prints the stack trace. Execution then falls into the third block, which compares String.valueOf(this.activity.jsonArray) with "[]". Because jsonArray is an activity field, a failed lookup leaves its earlier value in place. The empty check then runs against that old data. If the field was still null it compares as "null", so it skips the notes dialog and probably goes down the non-empty path. I'll return from each catch so that a parse or lookup failure stops the load before the emptiness check. This is simpler and more honest than clearing jsonArray first, because clearing it would still let the later steps run on a response we know is broken.

The comment about the earlier value becomes wrong, so I'll rewrite it. The same pattern exists in PatientHistoryTask, ProvisionalDiagnosisTask and PlanOfCareLoadTask, and those need the same early returns. A test should check three cases. Malformed JSON, and a response missing the key, must both leave the activity untouched and must not call showNotesDialog. A genuine "[]" must still open the notes dialog.